The account-center views each keep the Context they were built with in a private field, but every view gives that field a different, meaningless numbered name: context3 in the account info view, context4 in the phone verification view, context7 and context9 in the password and nickname views. Nothing in those names says what the field holds, and the numbering suggests some ordering that does not exist. This makes the views harder to read and compare. The field should carry one descriptive name, the same in every view, with no change in behaviour.

PhoneVerifyView stores the Context passed to its constructor in a private field named context4 and uses it throughout. It calls getSystemService to get the LayoutInflater. It resolves string resources for toasts and for the SMS content handed to LoginManager.listenForSmsCode. It passes the field to UserSession.fetchUserInfo and getIcon, to ToastHelper.showErrorCode, and to ControlCenterHelper.showControlView and showPreView. The sibling views, AccountInfoView, BindAccountView and NicknameEditView, follow the same pattern with context3, context7 and context9. The suffix numbers carry no meaning I can find. They only make the same role look different in each class.

The fix is a pure rename. I want one name that says what the field is, the Context the view was created with, and I am choosing viewContext. I considered just calling it context, but the constructor parameter already has that name. That would force this.context in the constructor and invite shadowing confusion. It could also collide with anything BaseView might expose under that name, which I would have to check. Another option is to drop the field and use the parent view's getContext(). That would likely return the same object, but it changes how the context is obtained, and I would need to confirm BaseView does not wrap or replace it. A rename with a distinct name avoids both questions and keeps behaviour identical.

In this class I rename the declaration, the constructor assignment and every use. The uses include those inside the anonymous callback for smsListener and the click listeners. Those reach the field through the enclosing instance, so they pick up the new name without any other adjustment. Every use reads the field; the only assignment is in the constructor. The same rename goes into the three sibling views so the name is consistent across them. I need to make sure no reference to an old numbered name is left behind in any of the four files, since a single miss breaks compilation.

Nothing about control flow changes. The phone number checks stay as they are: empty or whitespace-only input, and a length other than 11. The tip bit test against 2 and the three-character prefix used in the error message are untouched. The only risk is a missed reference or a name collision, and the compiler will report a missed reference. I should still check that BaseView does not already declare a field called viewContext that would be silently shadowed. A quick search of the project for the old names should confirm none remain.

No new test is really needed, because behaviour is meant to be identical. If there is coverage of these views, it should still pass unchanged. Useful checks would confirm that an empty or short number still shows the expected toast, and that cancel still returns through showPreView with the same Context the view was built with.